The stopwatch hand fields in ClockApp have misleading names such as angleHour, swSeconds, angleSecond and angleDay. They do not say which stopwatch hand each one holds. The widget extras are filled from these fields, so the mapping is hard to check. The fields should be renamed so each name plainly matches its hand.

The launcher builds the widget intent and fills the stopwatch hand extras from ClockApp statics. "swHandDec" reads angleHour, "swHandSec" reads swSeconds, "swHandMin" reads angleSecond, and "swHandHour" reads angleDay. Nothing in those names says that angleHour is the fraction hand or that angleDay is the stopwatch hour hand. Anyone reading this code has to trace ClockApp to confirm the mapping. The same problem shows in the reset and split checks there, which test angleHour, swSeconds and angleSecond.

I am renaming rather than adding comments, because the statics are public and referenced across files. Names that match the extra keys make the pairing obvious at every use. The extra keys stay exactly as they are, so whatever reads the intent keeps working. Every reference has to move together: these four puts, the ClockApp declarations, and the zero checks. Other readers of the old names probably exist and still need a look. A test should confirm that each extra still carries the same value it did before.